The chat fragment's injection code still assumes the old graph. It reads the app-level graph from a `singletonComponent` field, sets `navigator`, `remoteConfigManager` and `bottomBarToast`, and pulls in a chat fragment delegate. The fragments and components have since been reworked, so the chat screen no longer wires up against them. The chat fragment needs to be injected consistently with the other fragments so that the support chat builds and opens again.

Right now the chat fragment's inject step casts the generated component to `FragmentComponent` and reads the singleton graph from `component.singletonComponent`. From there it fills `appUpdater`, `navigator` (from the activity component), `remoteConfigManager`, `bottomBarToast`, `imageLoader` and `chatFragmentDelegate`. The location map injector is moving to `fragmentComponent.appComponent`, to a `doubleTapBlocker` from the activity component, and to fields named `messageManager` and `remoteConfig`. The chat fragment has to follow the same shape or it won't compile against the reworked `FragmentComponent` and `ChatFragment`. The remote config binding is now `remoteConfigProvider` rather than `remoteConfigManagerProvider`. I keep the local variable's declared type as `DataSourceComponent` with an unchanged import; whether `appComponent` is typed to match needs a check.

The delegate goes away. The chat presenter now needs a `ChatConfig`, chat or order, that is only known when the chat opens, so it can't come from a plain provider. Instead the fragment gets a `ChatPresenter.Factory` built directly from `component.appComponent`, and later calls `create(config)` on it. That means the fragment needs a `factory` field in place of `chatFragmentDelegate`, and the `ChatFragmentDelegate` import is dropped. A test should check that after injection `doubleTapBlocker`, `remoteConfig`, `messageManager`, `imageLoader` and `factory` are non-null. It should also check that the factory yields a presenter for both the recover and default configs.